The shared fragment and activity base types are moving to Kotlin idioms. The presenter becomes an overridable property, the drawer activity is generic over its view binding and exposes its toolbar title as a settable property, and the color-resource helper becomes an extension on the resource id. The announcement screen still uses the old getter and setter methods and the old helper call form, so it no longer fits the base API. It needs to compile and behave exactly as before.

Right now AnnouncementFragment supplies its presenter through an overridden getPresenter() method. In bindAnnouncement it casts the host activity to a plain DrawerActivity and calls setToolbarTitle, but only when the announcement's title is non-null. In extractNote it calls toColorInt(R.color.x, context) for the WebView background and for the text and accent colors. Those colors are masked with 0xFFFFFFFF and formatted as hex so the alpha pair can be moved to the end for CSS. Once the base classes declare presenter as a property, DrawerActivity takes a binding type parameter, and the color helper takes the resource id as its receiver, each of those call sites breaks. The sibling fragments (Sync, Group, Boundaries and others) are being updated the same way.

I override presenter as a read-only property whose getter returns the injected announcementPresenter. That keeps the Hilt field injection as it is and avoids touching the lateinit before injection runs. For the activity I cast to DrawerActivity<*>, because this fragment doesn't care which binding the host uses. A star projection keeps the safe cast working for any drawer activity and still yields null for other hosts, and then I assign toolbarTitle. The null-title guard stays, so a missing title still leaves the existing toolbar title alone. The color calls become R.color.background.toColorInt(it) and so on, with the masking and formatting unchanged. A test should check that a titled announcement sets the toolbar title and a null title doesn't. It should also check that an opaque color still formats as eight hex digits with no sign-extension garbage.